When the edit screen opens with a saved blend or fragment rotation, the photo and fragment rotate buttons show the angle turned the wrong way compared with the image. The buttons should reflect the current rotation's direction so users can see what they are applying.

In setupMovementButtonHandlers the photo and fragment RotateButtons are set to state.blendRotation and state.fragmentRotation when the screen is set up. The click handlers then read the button's own rotation (fRotate.getRotation(), and probably the same for pRotate) to pick the next angle from ROTATION_VALUES. The image is rotated in the opposite sense to the button's view rotation, so a restored state shows the icon turned the wrong way.

I plan to negate the stored value when seeding the button, which flips only the icon. The alternative, storing the state already negated, would touch every place that reads it. Because the click handlers derive the next angle from the button's rotation, I still need to check that they convert back to the state's sign when writing state.blendRotation and state.fragmentRotation. If they do not, each click will also flip the state. A 0 angle is unchanged by negation, and 180 probably looks the same either way, so the visible errors show at 90 and 270. A test should restore state at 90 and check that the button shows -90 and that one click moves the state on to the next value in ROTATION_VALUES.